The screen tests each carry their own copies of the same small helpers: following the activity a tap started, answering a confirm dialog, finding a fragment's page, waiting for a toast, clearing out earlier starts. The copies differ in name and signature, and MainTabsTest answers the logout dialog by reaching into the Robolectric shadow directly. Every "what opened next" call also has to name the host activity. I want one shared set of these steps used the same way across the test classes, so the tests read the same and a fix lands in one place.

In MainTabsTest, every navigation check has the form next(main, X.class). It taps a view on the main screen, then asks which activity main started, and some callers go on to read extras from the returned Intent. The logout test answers its dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE) inline. Other classes have their own versions of the same steps. RealNameJobsTest has a local page(SMRZActivity, Class) and uses toastIs and follow(host, cls). IllegalTest has its own user(), drain(), confirm(question), tab(...) and a start(list, cls), and it builds activities with Robolectric.buildActivity by hand.

The host argument adds nothing. In Robolectric, shadowOf(application).getNextStartedActivity() reads one application-wide queue, which is also what IllegalTest's drain() clears, and that queue is probably where these helpers look as well. Passing main or notYet only makes callers keep a reference they don't need. It also gets awkward once the starter has finished: in RealNameJobsTest, notYet is already finishing when SMRZActivity is followed. So next and follow should take just the target class and read what the application started. That lets every call site in this file become next(X.class).

For the dialog, I'd rather the logout test use the shared confirm than keep poking ShadowAlertDialog. IllegalTest's confirm asserts the dialog message equals the question it is given. The logout test calls confirm(null), so I need to check how the shared confirm treats null. Either it skips the text check, or it expects the logout dialog to have no message. I should look at the logout dialog's actual message before settling this, so the null doesn't hide a wrong dialog. Once nothing in MainTabsTest touches ShadowAlertDialog or DialogInterface directly, those imports may be unused there and should go.

The main edge case comes with a shared queue: leftover starts. If login or launch starts activities and nobody consumes them, a later next(X.class) could pick up a stale intent and fail with a misleading message. IllegalTest's user() drained for exactly this reason. The shared helpers need to handle it, for example by clearing the queue where tests begin or where logIn/launch finish. I also need to confirm that next still asserts on the class it pops rather than searching for a match, because loops like the four ll_gd/ll_mj/ll_bl/ll_bz taps each expect one PointsToLearnActivity start in order. Results-based starts (startActivityForResult) go into a separate queue, so whichever queue next reads has to match how these screens start their targets.

This also has to change in the other test classes. RealNameJobsTest should drop its local page and the RuntimeEnvironment and ShadowAlertDialog imports, and use awaitToast, follow(cls) and app(). IllegalTest should lose user(), drain() and its own confirm, and use page, open, follow and awaitToast. The camera and loss tests should shed their now-dead imports. Any other file still calling the two-argument forms needs the same update, or it won't compile.

The tests themselves set the expectations, and they don't change. Each tap must be followed by exactly the expected activity class, with the same extras checked as before: the company flag and bean on CBCListActivity, the message id on MsgIntoActivity, the face path on PortraitShowActivity. The toasts must still show. After logout, loginkey must be empty, main must be finishing, and LoginActivity must be the next start. If stale starts leak through, these fail loudly.